The login model can only be built from a login callback, so other callers that implement a different listener cannot construct it. The model should also accept that other kind of listener, while the login presenter keeps working exactly as before.

In LoginPresenter, both entry points reuse an existing loginModel and create one only when it is null, via new LoginModel(this). The comment says this uses the single-argument constructor. The presenter is passed as its LoginModel.LoginCallback. Once LoginModel gets a second single-argument constructor for another listener type, that call probably becomes ambiguous if the presenter also implements that interface, and it no longer compiles.

I would rather not rename or drop either constructor, and I would rather not introduce a factory method just for this. The narrowest fix is to cast this to LoginModel.LoginCallback at both creation sites. That keeps the presenter bound to the callback overload it always used and leaves the reuse-if-present logic alone. The new constructor itself lives in LoginModel and still needs checking there. A test should confirm that a model created by the presenter sends its results back through the LoginCallback methods, and that an existing loginModel is not replaced.